The ACE speed item ignores the text size in the speed view model and always shows the speed at the layout's size. Speed views can now take a text size, so the ACE item should pass the model's size through. It should also keep compiling now that the bucket base class declares the item-margin method.

RGACESpeedItem.updateSpeed reads the current SpeedViewModel speedShowLiveData value. If there is none it returns early; otherwise it calls getMSpeedView().updateSpeed with the speed content, the over-speed flag and the unit. The speed view contract, BNSpeedView, now takes a textSize between the flag and the unit, where 0 keeps the layout's size. The old three-argument call no longer matches, and the model's textSize was never forwarded. I pass model.textSize in that position. This keeps the model as the single source of the size, so the item computes nothing itself. I still need to check that the show model really exposes textSize for every producer and that it is in pixels.

RGBucketBaseItem now defines an open getItemMarginLeftOrRight(orientation, inBucket) that returns 0 and is applied as the left and right margin in createItemView. This class's own abstract declaration of the same signature therefore has to become abstract override, and concrete ACE subclasses still have to supply it. A test should check that updateSpeed forwards textSize unchanged, that 0 leaves the layout's size alone, and that a null model value triggers no update.